The entry point that hosts the main scaffold's tab navigation, starting at the create screen, runs its content through an unchecked cast of a composable lambda to a plain two-argument function. That is fragile and unlike other composer-holding entry points. It should compose the same NavHost without the cast.

Today `d` builds a `@Composable` lambda wrapping `NavHost`. It uses the NavController cast to `NavHostController`, the start destination `CreateWithFocus(false)` and `NavGraphBuilderFunc(navController, 3)` as the builder. It then casts that lambda to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and calls it with `composer` and `changed`. The cast depends on how composable lambdas happen to be lowered. The suppression hides a possible ClassCastException, and copying this pattern into every entry point spreads the risk. I'll route the body through the shared `app.ui.compose.invokeComposable(composer)` helper instead, so this detail lives in one place.

`changed` is no longer forwarded. I'll keep the parameter because the method is `@JvmStatic` and callers pass three arguments. Whether dropping the flag affects skipping still needs a look at the helper. With the expression body, `d`'s return type follows the helper's, so I should check that it returns Unit and the JVM signature stays void. A test should pin that calling `d` with a composer composes the NavHost at `CreateWithFocus(false)` with the graph builder for index 3.